On the device work-mode screen, tapping modify with the minutes field empty crashes instead of giving feedback, and the 5-minute minimum blocks saving even in modes that never use the minutes. Long mode should refuse an empty or short value with the usual warning toast. Other modes should save normally.

Today onClickModify reads mSleepTime and passes it straight to Integer.parseInt. If the field is empty, that throws instead of showing a toast. The "under 5" rejection also applies whatever mode is selected, so a user in normal mode with a blank or small minutes value cannot save, even though those minutes mean nothing there. I am limiting the check to mode "3", the mode that uses the minutes, and testing for the empty string before parsing so a blank field hits the same "工作时间不能少于5分钟" toast as a too-small number. The guard reads deviceBean.status.work_mode.mode, so I probably need to confirm that the radio buttons update that field before modify runs.

The test starts on device 2001 in long mode and clears mSleepTime. It checks that modify gives the warning toast. It then resets the toasts, picks the normal radio button and modifies again. It expects "Modify Success!!!" and App.curDevice's mode to be "1". This covers both sides of the mode condition.